The signup screen's code uses names that mislead readers. The button that shows while the user is still entering a phone number, before any OTP field appears, is called a "verify OTP" button, although at that point there is nothing to verify. There is also a misspelled intent variable in the back-press handler, a meaningless parameter name in a database error callback, and a generic `str` for the name of an account that already exists. Please give these clear, accurate names so the signup flow is easier to follow. The screen should behave exactly as it does today.

Right now `Signup` keeps a `verifyOtpButton` field, bound to `R.id.SOTPB`. One state method makes it visible while hiding `createAccountButton`, `resendOtpButton` and `otpField` and enabling `phoneField`. `showOtpEntryState` hides it and shows the OTP field and the create-account button. So the button is only on screen before an OTP can be typed. Its job is to start the OTP step, not to check a code, and the name suggests the opposite. I'm renaming it `getOtpButton` at the declaration, the `findViewById` binding, the click listener and both visibility toggles. The layout id `SOTPB` stays, so no resource or layout file needs to change.

The other renames follow the same idea of naming things for what they hold. `signupToMainActivty` in `onBackPressed` becomes `signupToMainActivity`. The parameter of the failure callback `a(b.b.b.m.b_2 ...)`, which dismisses progress and toasts "Failed", becomes `error`. The cursor value read with `cr.getString(1)` in the duplicate-account branch becomes `existingName`. That matches the name I'm giving the same concept in `Home`, and it uses the same `error` parameter name as the callbacks in `NotificationView`, so the codebase reads consistently. The toast text "Already Exist " plus the name stays character for character.

I could go further and also rename the layout id, or restructure the two state methods. Both would add risk to what is meant as a behavior-neutral cleanup, so I'm leaving them alone. The main thing to watch is completeness. `verifyOtpButton` is a public field, so another class could probably reach it. Before settling the rename I need to search the project for any outside reference, since a leftover one would break the build. Inside this file every use has to move together, or compilation fails. The compiler will catch a missed reference, but not a wrong pairing of names.

Since nothing observable should change, a test should pin down the screen's states. In the initial state, `getOtpButton` is visible and `otpField`, `createAccountButton` and `resendOtpButton` are gone, with the phone field editable. After moving to OTP entry, `getOtpButton` is gone, the OTP field and create-account button are visible, and the phone field is disabled. A further check should confirm that back-press still opens `MainActivity` and that the duplicate-phone message still reads "Already Exist " followed by the stored name.